In the multi-select gallery, the photo grids never show which images are already picked. Every folder tab opens with nothing marked, even when photos sit in the bottom tray, and adding or removing a photo leaves the other tabs stale. Users lose track of what they chose and can pick the same photo twice. The grids should mark the current selection on every tab and follow it as photos are added, removed or taken with the camera. Separately, the permission helper should check and request the permission it is given, not always storage.

Today the pager adapter builds each folder's fragment with a fresh empty list as its selected uris, so the grid has nothing to mark from the start. Nothing ties the grid marks to the activity's `selectedItems` afterwards either. When a picked item arrives, the activity appends its uri, tells the tray adapter an item was inserted, scrolls the tray and updates the count. The camera result path does the same. The remove listeners shift the tray and call `updateNextButton`. None of these touches the fragments' `PickerCursorAdapter`s, so every grid stays out of step with the tray.

The fix has two halves. The fragments should start from the real selection, so the pager adapter passes `galleryActivity.selectedItems` to `setSelectedUris`. I still need to check whether the builder or the fragment copies that list, because a copy would freeze the marks at page creation. Then every change to the selection has to rebind the grids. The activity already keeps each created fragment in `listeners`, so I add a small `refreshGrids` that walks that list and calls `notifyDataSetChanged` on each fragment's adapter. I call it after the picked-item insert and after the camera insert. I also call it at the top of `updateNextButton`. Both remove listeners and the delete-button setup end there, so removals are covered without touching each listener. I could push per-item updates into each adapter instead, but a full rebind of a few grids is cheap and much harder to get wrong.

The adapter field on a fragment is null until its loader delivers a cursor, so `refreshGrids` has to skip nulls. `getItem` appends a new fragment to `listeners` on every call, so the list may hold fragments the pager has dropped. Notifying a detached adapter is probably harmless, but it is worth a look. The casts assume `listeners` only ever holds `GalleryFragment`s, which holds for what the pager adapter adds.

`ensurePermission` checks `WRITE_EXTERNAL_STORAGE` no matter which permission it receives, yet it requests the one it receives. A caller asking for the camera would be told yes whenever storage was granted. I switch both the check and the rationale query to the `permission` argument. Both branches still request with code 10 and return false, and `onRequestPermissionsResult` keeps handling that code. The doc comment should say "the given permission" instead of storage.

While I am in these files, the unclear short names (`ad`, `ay`, `f()`, `a(...)`, `b(0)`, `c()`) make it hard to see what the selection code does. I replace them with the support library's real names: `ActivityCompat.OnRequestPermissionsResultCallback`, `LinearLayoutManager` set to `HORIZONTAL`, `getSupportFragmentManager`, `addOnPageChangeListener`, `notifyItemInserted`, `scrollToPosition`, `getItemCount`, `notifyDataSetChanged`, `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. The same renaming has to happen in the remove listeners, `AdapterSetupClickListener`, `GalleryPagerAdapter` and `GalleryFragment`. The adapter method names the fragment calls, such as `setItems`, `setPickMode`, `setColumnCount` and `swapCursor`, must match what `PickerCursorAdapter` actually exposes.

A test should show that a photo picked in one folder tab appears marked when another tab is opened. Removing it from the tray should clear the mark on every tab, and a camera shot should become marked once returned. Refreshing before a fragment's loader has finished must not crash. `ensurePermission` called with a non-storage permission should report on that permission and not on storage.